The Volley requests across the app set their retry policy with a backoff multiplier typed as a bare literal. It appears as 1, 1f or 1.0f depending on the screen; this screen alone repeats it five times. It carries no meaning to a reader and invites drift the next time someone copies one of these calls. I want every retry policy to state its multiplier as the library's own default, written the same way everywhere. Timeouts, the zero-retry setting and caching must stay as they are, and no request should behave any differently.

Every request builder in this fragment ends the same way. It builds a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a multiplier of 1.0f, turns caching off and hands the request to the queue through MyApplication.getInstance().addToReqQueue. Other screens follow the same pattern but write the multiplier as 1, 1f or 1.0f. A few of them use 30000 ms instead. The number is arbitrary as written, and since retries are zero it has no effect: the backoff only applies when a retry happens. The comment above the first request already says this.

I am swapping each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a shared app-level constant or a helper that builds the whole policy. A helper would also fold in the timeout and retry count, the first of which differs between screens, and would be a larger refactor than this cleanup needs. The Volley constant already names exactly this value. As far as I recall it is 1f, but I should confirm that in the Volley version the project depends on. If it is 1f, behaviour is identical. Even if it were not, zero retries means the multiplier never enters the timeout calculation. In the screens that wrote the int literal 1, the float constant replaces an int that was widened to float anyway.

The same edit goes into every file that builds these policies, including the ones not opened yet, so none keep a stray literal. Some comments elsewhere say "backoff multiplier 1"; those still need a look, so they do not contradict the code if the default ever differs. A test should build each request and assert that its policy keeps the expected timeout (60000 or 30000), a retry count of 0 and the default multiplier. The policy probably exposes getters for all three.